Views showing a post need its author's user id, its topic's URL slug, and the host of the post's link, for example to show "news.example" next to a shared article. The post metadata exposes none of these today, so callers cannot get them.

The post metadata class already holds a `url` field, the image getter, and the two-bit level read from `flags`. It has nothing about the author or the topic slug. So I'm adding plain `authorId` and `slug` fields with getters and setters. No parser fills them yet, so they read null until one does, and callers must cope with that.

For the domain, I'd rather not store a second field that could drift from `url`. I'll derive it on demand with `android.net.Uri.parse(url).getHost()`. It returns null when `url` is null. A relative or malformed URL has no host, so it probably also yields null rather than throwing. I'll document both cases so callers null-check.

A test should pin these cases:
- an absolute https URL gives its host;
- a null `url` gives null;
- a host-less string gives null;
- the new fields round-trip through their setters.

Because `Uri` is an Android class, that test likely needs Robolectric or an instrumented run.